The callback interface for the contact list is called SearchResultListener3. The name is unclear and hides what the interface is for. It should get a name that says it is the listener for the contact list, so that readers of the adapter and the contact card know what they are wiring up.

ContactListAdapter keeps a listener field and takes it in its constructor. Both are typed as SearchResultListener3, the interface in app.launcher that reports the row count and whether the list was cut to the limit. SearchContactCardView implements that interface and imports it by the same name. The name says nothing about contacts, and the trailing "3" suggests variants that would confuse anyone reading the code. I want a plain rename to ContactListListener with no change in behaviour. Keeping the old name and adding the new one as an alias would only keep the confusion going.

The rename touches the interface declaration itself, which also means renaming its file. In this adapter, the field type and the constructor parameter change. In SearchContactCardView, the import and the implements clause change. Any other place that imports or implements the old name probably needs the same edit, so I'll search the project for it. No test needs to pin new behaviour. The build compiling is the check, and the contact card should still fill in its count as before.